The test app's command loop can already trust, untrust and join, but there is no way to drive a federation change or star-tag exchange from a script. The multi-process federation tests need a `refederate` command to make an endpoint leave its federation. They also need an `issue` command to mint a "trusted" star tag for a federation and a `wear` command to put a received tag on the local endpoint's public tags.

TestApp reads words from its input and dispatches them in a switch. It already covers trust, untrust, trusted, discover, join and ids by calling into ConnectionAgent and EndpointFactory. The federation test sends "refederate" to endpoint b and then polls "ids" until b's federation no longer matches a's. So I need a case that calls ConnectionAgent.getInstance().reFederate. It needs a Reason argument, and userDecisionPolicy fits a manually triggered move.

Tags are harder because the command channel is line- and word-based, while a tag serialises to JSON that may hold spaces. I will Base64-encode the tag's toString() output in "issue" so it prints as one token. "wear" reverses that: decode, build a JSONObject, Tag.fromJSON, then addPublicTag on my endpoint stamped with MiviVia.getSystemCurrentTimeMillis(). That matches how trust and untrust pass a timestamp. "issue" uses Tag.starTag("trusted", federationID), which probably signs with this endpoint's federation key, judging by how TagTest checks star tags.

Imports for Tag, Reason and JSONObject are needed. Base64 is probably already imported, but I should confirm. A malformed token will throw, and that is presumably left to the loop's existing error handling. A test should check that a tag issued by one core and worn by another stays valid, and that refederate ends with a different federation ID on both sides.